Sign-in is not covered for two failure cases. One: the activation screen may stop trying when the TV service can't be reached at first launch, instead of showing a code once the service returns. Two: a saved login that the service no longer accepts may not say why. Both need pinning down.

The sign-in tests cover the "Try again" path, but not the case where activation starts with the service unreachable. I want to point the tv.server property at an address nothing answers on, launch with no stored login, and wait for the "Can't reach the TV service" text. Then I point it back at the test service, let a few passes go by, and expect a six-digit code to appear on its own. This only passes if activation keeps polling and does not give up after one failure.

The second test launches normally, swaps the stored user and pass for credentials the service rejects, and calls startTv again. It should show "That sign-in has expired." and not a generic failure. That path reaches signOut, which calls player.stop. stop() probably throws on a player that was never started, and the same goes for idleStop. So both should call stop only when kind is non-empty, and then still clear kind.